The CFA type IDs are written as bare numbers such as 2, 3, 6, 8 and 10 in the result parser and in the other places that switch on them. A reader can't tell which action each number means, and one mistyped literal would misroute a whole ad type. Every place should refer to the types by name instead, and behavior should not change.

Right now CFAResultParser switches on cfaId with raw literals. 6 reads the "downloadApp" object, 2 reads "call", 3 reads "map", and 8 and 10 both read "web". CFAParser builds its URL paths from the same numbers, and ActivityCFA, Controller and QuestionsHelper repeat them too. Nothing ties them to one definition, so the mapping only holds while every copy stays in sync. I'll switch on the named CFA_TYPE constants on AdView320X50 instead. That class is probably where the public ad view already defines these values, and pointing everything at it gives one source of truth. An enum would be cleaner, but cfaId arrives as an int from bundles and parsed JSON, and int constants keep that plumbing as it is.

The constants have to be compile-time constants, or they can't be used as case labels. Each one must keep its exact current value: download 6, call 2, map 3, web full-screen 8, web 10. The 8 and 10 fallthrough to "web" has to stay. A missing object still throws JSONException. A test should feed each ID and check which JSON object the parser picks.